The credit card profile view still hands a nullable AppError to its error callbacks, so every handler has to cope with a missing error. It also keeps a stray, unexplained refresh2() method next to the refresh it inherits. Errors should always arrive as a real AppError, and the interface should lose the leftover method.

Today CreditCardProfileView declares removeCard, loadCards, loadCardCount and loadCardToken with onError typed as (AppError?) -> Unit. The doc comment even says the error value may be null. The interface also has refresh2(), which sits beside the Refreshable contract it already extends, and its purpose is unclear. Other contracts in the project already pass non-null AppError to onError, and request helpers such as launchRequest probably hand a non-null error. The nullable type is most likely a leftover that forces pointless null checks on callers.

I'll make onError take a non-null AppError in all four methods and drop refresh2(). The doc comment's note that the error may be null then needs updating. Implementers of the interface and every caller of refresh2() need a look, and callers should switch to the inherited refresh. Any handler doing null checks on the error can be simplified. A test should pin down that a failed load or removal calls onError with an actual AppError and never calls onSuccess.